The product-page tests reach the main screen by a side door. They call the init-data presenter directly with a recording fake view, then build MainActivity themselves. A real user never gets there that way, so these tests can pass while the real start-up path is broken. Small helpers for reading the opened web page, a list row and a view's text are also kept privately here, while other test classes need the same ones. I want these tests to reach the main screen through the app's real start, and I want those helpers shared between test classes.

Today `main()` in ProductJobsTest signs in and creates a `StandIn.Calls` proxy for `LoginInitView`. It hands that proxy to `new AdPresenter().loadInitData`, waits for `onLoginInit`, and then builds MainActivity with `Robolectric.buildActivity(...).setup()`. So the init data is fetched by a presenter that no screen owns, and MainActivity is created from an intent the test writes itself. Nothing checks that StartActivity really loads that data and opens the main screen. The tests also carry an `ActivityController` around only to call `.get()`, plus one `newIntent` in the tab test.

The main-screen tests already have a way to start the app the way a user does. I'll reuse `MainJobsTest.start()` instead of writing another copy here; it probably needs a look to confirm it is static and reachable from this class. `main()` then becomes a sign-in, then `start()`, then the same wait as before: the home feed must have filled `mainPageFragment.server_phone` with non-empty text, because the product pages show that customer phone. It returns the MainActivity itself, so every test can drop its `.get()` or its `controller` local. With the presenter route gone, the fake-view recorder in StandIn has no users left, and it can go along with the presenter-level tests in NetworkTest.

The tab test is the awkward one. It used `controller.newIntent(...)` to deliver a "first_page_p"/"first_page_tag_with_p" intent, and without a controller I'll call `main.onNewIntent(...)` directly and then idle the main looper. The controller wrapped that call in pause and resume, and a direct call does not. The assertion only concerns which page and tab end up selected, so that should be fine, but it is worth checking that MainActivity's handling does not depend on being resumed again. I also need to make sure `onNewIntent` can be called from the test's package. Activity declares it protected, and MainActivity is in a different package, so it probably needs a public override if it does not already have one.

For the helpers, `opened()`, `row()` and `text()` move into StandIn as public statics, and this class imports them statically. `opened()` keeps its assertion that the next started activity is WebViewActivity and returns its "h5_url". The sign-in tests' `toast()` goes to StandIn the same way. It keeps the main-looper idle first, because a new toast replaces the shown one through a message on that looper. The duplicate in NetworkTest, which skipped that idle, goes away. With all that, the imports for TextView, WebViewActivity, Robolectric, ActivityController, AdPresenter and LoginInitView fall out of this file.

The other option would be to keep a local builder and just call StartActivity first. That would copy start-up logic into two test classes, and it would still let the two drift apart. Sharing one entry point keeps the product tests on the same path the main-screen tests already guard.

After this, each product test should start from a real app start and still see the bank, fund and insurance pages fill and open their links. The tab test must still land on position 1 from the stored sorts and move to position 2 on the new intent, with the tab layout following. If `start()` ever fails to bring the home feed, the wait on `server_phone` should be where the tests stop.